The confirmation dialog for opening a position has field and local names that say nothing about what they hold. Names like titleTextView4, buttonContainer1, title, title1, title2 and title3 only echo layout IDs or a counter, and one local flag is misspelled as allowancelation. Anyone reading the countdown and cancel logic has to go back to the layout to find out which view is the payout label or which container holds Approve/Cancel. The wanted outcome is that the names describe their role, with no change in behaviour, in keeping with the cleanup of other dialogs.

Right now the dialog keeps a field titleTextView4 that holds the payout label, found by R.id.titleTextView4. It keeps a field buttonContainer1 that holds the Approve/Cancel row, found by R.id.btContainer1. In the constructor it sets up four local AutofitTextViews, called title, title1, title2 and title3. These are the labels for expiry, investment, asset and rate, and each gets its text from LanguageManager. In the success branch of the result handler there is a boolean named allowancelation. It starts as true. It turns false when confirmationDialogDisableCancelLongerThanOffset is not 0 and the request took longer than that many seconds times 1000 ms. It is then ANDed with allowCountDownCancelation to decide whether the timer and button container show or only OK does.

The trouble is readability, not behaviour. The numbered names come straight from the layout IDs, and the counter suffixes on the locals do not even match the IDs: title1 is titleTextView2, and title3 is titleTextView5. The misspelled flag also hides what it means. The visibility switching between buttonContainer, timerContainer and okBt shows up in several methods: the loading view, the double-up view, the timer task, the result handler, the cancelation loading view and the cancelation error view. Each of those sites is harder to check than it should be.

My plan is to rename in place. titleTextView4 becomes payoutTitleView and buttonContainer1 becomes buttonContainer. The four locals become expiryTitle, investmentTitle, assetTitle and rateTitle. allowancelation becomes allowCancelation. I leave the R.id references alone: titleTextView4, btContainer1 and titleTextView1 to titleTextView5 stay as they are. Renaming layout IDs would spread into the XML and possibly other classes, and the Java name is what readers of this logic care about. I also leave messageConatiner and showApropriateNotificationMessage for now. They are misspelled too, but the method name may be called from other places, so it needs its own look. The isSucces parameter and allowCountDownCancelation I keep unchanged.

On edge cases, every use of each renamed field has to change together. buttonContainer is used in all the visibility blocks, including the one inside the timer task guarded by allowTimerTaskExecute. A missed one fails the build, so the compiler catches anything left over. The payout label's text is set in two places, in the constructor and again at the top of the result handler. Both must point at payoutTitleView. The cancel-timeout comparison has to stay strictly greater-than, multiplied by 1000, and the check on zero must stay exactly as it is.

Nothing outside the file should need to change for these names. The fields are private and the others are locals. The nearby dialogs are getting the same kind of cleanup: LoginSuggestionDialog, RollOverConfirmationDialog, the password dialogs and DepositPickerDialogManager rename builders, intents, listener parameters and temporaries. Those edits are separate and do not touch this class.

For tests, this is a pure rename, so the useful checks are about behaviour staying the same. A fast successful response with cancel allowed should show the button and timer containers and hide OK. A response slower than the configured offset, or one where the caller disallows cancel, should hide both containers and show OK. A failure should show OK. With the offset set to 0, cancel should always stay allowed. The labels should still show the localized "current expiry", "current investment", "asset", "payout" and "rate".